After the sensor manager unregisters its listener, the next instance request should build and register a new one. The singleton's stored reference is named `sensor`, which reads like an Android sensor and makes it hard to tell that the reset actually clears the singleton.

The companion object keeps the singleton in a private field called `sensor`. `instance(context)` creates a `MySensorMgr` only when that field is null. The unregister path calls `unregisterListener(this)` and then assigns `sensor = null`, so that the next call rebuilds the manager. The name hides that intent. If the class or a superclass ever has a member called `sensor`, the bare assignment inside the instance method would probably resolve to that member rather than the companion field. The singleton would then survive and keep a listener that is no longer registered. I still need to check whether such a member exists.

I'll rename the companion field to `sInstance` and update the null check, the assignment and the return in `instance()`, plus the reset in the unregister method. The field is private, so nothing outside the class needs to change. I prefer the rename over qualifying the assignment with the companion name, because the new name also reads correctly everywhere else. A test should call `instance()`, unregister, call `instance()` again, and assert that it gets a new object.